The anchored item binding types its root view as the project's custom RootLayout. Its root getter, field and the cast in the bind path all expect that type. The anchored_item layout root is wanted as a plain LinearLayout, and the other item bindings are moving the same way. Binding should keep working, and callers of getRoot() should receive the LinearLayout the layout actually uses.

Right now AnchoredItemBinding stores its root as a RootLayout. The private constructor takes one, getRoot() returns one, and the bind path casts rootView to RootLayout once the text, dragView and anchor lookups succeed. The comment there notes that the cast throws ClassCastException when the root is not a RootLayout. So once the root is a LinearLayout, every bind fails at that cast. SizeItemBinding, LoadingItemBinding, ProgressHolder, FrameViewHolder and SelectableGridBinding are all being retyped the same way, and this file has to match.

I could leave the field as RootLayout and only change the cast, but that cannot compile. The only sound option is to retype the field, constructor parameter, getRoot() return type and cast together to android.widget.LinearLayout. I also need the import, and I update the comment so it names the new type. The missing-id path with its resource-name lookup stays as it is. Because getRoot() is public and final, any caller that assigns its result to RootLayout or uses RootLayout-only methods needs checking. The anchored_item XML root should probably be confirmed as a LinearLayout. A test should inflate the layout, bind it and assert getRoot() is that LinearLayout.